The word-building activities are hard to read because of their field names. The string holding the letters the player has tapped is called name5. It sits beside name1 to name4, which are never used as fields: each tap listener declares a local variable with the same name, hiding the field. There is also an int m2 that nothing seems to read. Anyone changing the tap, reset or check logic has to work out which "name" is which. The fields should say what they hold, the dead ones should go, and gameplay must stay exactly as it is.

Right now each of these activities declares five string fields, name1 to name5. name1 and name2 are final empty strings, and name3 and name4 are mutable empty strings. Inside each letter button's onClick, a local variable with the same name (name1 in button1's listener, name2 in button2's, and so on) shadows the field. That local reads the button's text and is appended to name5, and then word shows "Word : " followed by name5. button5 sets name5 back to empty. button6 passes name5.toString() to getAnswer. When the game moves to the next question, and again near the end of setup, name5 is cleared. In this file there is also an int m2 declared next to hintsUsed.

There is no runtime bug here. The problem is that name1 to name4 exist only as fields that are always shadowed, so a reader reasonably assumes they hold state when they don't. name5 is the only real piece of state, and its name gives no hint that it is the word the player is building. m2 looks like leftover state. Before I drop it I need to confirm that nothing in this file reads or writes it, because otherwise the file won't compile.

I'll rename name5 to typedWord everywhere it appears: in the letter listeners, the reset listener, the check call, the next-question branch, and the later clear next to hintsUsed=0. I'll rename the listener locals to letter1 to letter4 so they no longer share names with any field. Then I'll delete the four unused fields and m2. I could instead keep the fields and make the listeners assign to them, but that would add state that nobody reads. I could also fold the four near-identical listeners into one shared handler, which the repetition suggests. That would change structure, though, and I want this step to be a pure rename that is easy to review across many activities. Extracting a handler can come later.

The same pattern is repeated in the sibling activities: Main226Activity, Main227Activity, Main236Activity and others. I'll apply the same rename in each one. Some of those classes have three letter buttons instead of four, and some hold hintsLeft differently, so I'll edit each file on its own terms rather than copying one version over the others. Where a class declares m2, I'll remove it only after checking it is unused there too. A leftover reference to name5 anywhere in these classes would fail to compile, so the compiler will catch anything I miss.

Edge cases are mostly about making sure nothing changes. The text passed to word.setText stays exactly as it is in each place, including the next-question branch, which already uses "Word:" with no space before the colon. I'm only changing the variable inside those strings. The order in which letters are appended and the setClickable(false) calls stay the same, and so does the qid1 < 60 boundary that decides whether another question loads. The existing comments about hints and tap order still apply as written.

A test should confirm that behaviour is unchanged. Tapping button1, button3 and then button2 should show "Word : " followed by those three letters in tap order. Tapping a letter a second time should add nothing, because the button is no longer clickable. button5 should reset the display to "Word : " with nothing after it. button6 should send the same concatenated string to getAnswer as before. After a correct answer that moves on to the next question, the built word should be empty again.